In the message list, a message from the day before yesterday is labelled as "yesterday" (昨天), the same as a message that really is from yesterday. Anyone scanning their messages gets the wrong idea of when something arrived. Such messages should read "前天" followed by the time, for example "前天 12:00", while messages from yesterday keep their current label and older messages keep their current date format.

The relative-date formatting in DateUtils checks the elapsed `day` value against a chain of bounds. The branch that catches `day <= 1000 * 60 * 60 * 24 * 2` returns `R.string.yesterday` plus " HH:mm", which is exactly what the branch before it returns. So the two-day case can never show anything else, and the only fix needed is in that return. I'll make it produce "前天" with the same " HH:mm" suffix, so the output has the shape "前天 12:00". I'll leave the yesterday branch and the later Calendar-based branch alone. The neighbouring branch reads its label from a string resource, so a resource for 前天 would be the more consistent choice. Whether one already exists still needs a look. Since the app's text is Chinese, a literal keeps the change small for now.

The test goes in MessagesTest. It seeds a message for user 1 whose `created_at` is two calendar days back at 12:00. Noon keeps the timestamp well away from midnight, so the label shouldn't change depending on when the test runs. The test opens the message centre and waits for the three type rows in `rv_message`. It clicks the first row and waits in MsgChildActivity until `rv_msg` shows two messages, probably the existing fixture message plus the new one. Then it asserts that the row texts, gathered through AppDriver.texts, contain "前天 12:00". On failure it prints the texts, so a wrong label shows up directly in the report.